The Javadoc comments in ScreensTest name issue numbers ("Issues 10/11", "Issue 15", "Issue 24"). These numbers tell a later reader nothing unless they can look up the tracker, and they age badly. The comments should say what each test checks without referring to issue numbers.

The class-level Javadoc on ScreensTest starts with "Issues 10/11:" and then "Issue 15:". The comments on screensFillTheWindow and forgotPasswordPageShowsTextAndCloses each start with "Issue 24:". Each prefix is followed by a full sentence that already says what is checked: every manifest activity and service starts, cast layouts and drawables open, content fills the phone-size window, and the forgot-password page shows its text and closes. The issue numbers add nothing a reader can use from the code alone.

I will drop only the prefixes. Each sentence that follows becomes the comment's opening, so its first word now needs a capital letter: "Every", "The", "At", "The". I am not rewording anything else. The comment is the fullest place the behaviour is described, so keeping its meaning matters more than any tidying. Nothing outside comments changes, so no test needs to change. Other test files probably carry similar issue prefixes and may be worth a look.